The signature-image readers in ZCOutputImageBase64AB and GetBase64Signature each catch a missing file and a general I/O failure in two separate blocks that do the same thing. That duplication should go, and callers must still get the same "读取签名图片失败" error on either failure.

Right now ZCOutputImageBase64AB opens the image in a try-with-resources FileInputStream, reads it with ImageIO, and stores the base64 PNG in reqData. It has one catch for FileNotFoundException and a second for IOException. Both print the stack trace and return IFunc.zcResult(functionName, "读取签名图片失败"). FileNotFoundException is a subclass of IOException, so the first catch adds nothing. GetBase64Signature has the same pair, returning IFunc.result("1", ...) in both. I'll drop the FileNotFoundException catch and its import in both classes and keep the single IOException handler. I'm not switching to a multi-catch, because Java rejects a multi-catch whose alternatives are related by subclassing. A missing file still lands in the IOException block, so nothing changes for callers.

A test should cover both failure paths. With a path that doesn't exist, the result should still be the "读取签名图片失败" failure: zcResult for ZCOutputImageBase64AB, and result with code "1" for GetBase64Signature. With a readable image, the Base64 and signBase64 fields should be filled as before.